Tidy up the cursed-eye consumption in the cursed spawner's right-click handler. It builds a throwaway ItemStack, inside an extra bare block, only to read its item back when matching. Behaviour should stay exactly the same, but the code should be simpler to read.

When the gamemode check passes and the entity is a Player, the handler wraps the removal in an otherwise empty brace block. It creates `_stktoremove` as a new ItemStack of `OmegaGolemModItems.CURSED_EYE.get()` and passes `clearOrCountMatchingItems` a predicate that compares `_stktoremove.getItem()` to each candidate's item. The stack is never used for anything but that item lookup, so it is pure noise. I will drop the block and the local and compare `OmegaGolemModItems.CURSED_EYE.get()` directly against `p.getItem()`.

The match is still by item identity, the max count stays 1, and the craft slots argument is unchanged. The comment stays too, because it still holds: the call takes one eye from anywhere in the inventory or crafting grid, not necessarily from the main hand. One small difference is that the registry lookup now runs inside the predicate for each slot rather than once. That is cheap and does not change which items match. Nothing else needs to change. A test should confirm that one cursed eye is still consumed for non-exempt players and nothing is consumed when none is present.